When a user team's custom lineup has the wrong number of batsmen or bowlers, and the team object has not been resolved yet, validation crashes with a NullPointerException. The user should get the intended lineup-size error message naming the team instead.

In `UserTeam.validateLineups`, when the batting lineup does not have 11 entries or the squad does not have 5, the code builds an `IllegalStateException` message by calling `team.getName()`. If `team` is still null at that point, probably because validation runs before the team reference is resolved from its id, building the message itself throws a NullPointerException. That hides the real problem, which is the wrong lineup size.

I'll guard each message so it uses `team.getName()` when `team` is present and falls back to `teamId` when it isn't. Both throw sites need this change. I'm not going to require `team` to be set before validation, because that ordering probably comes from how the holder is loaded. Tests should pin down two cases. First, a null `team` with 10 batsmen should raise `IllegalStateException` naming the team id. Second, a non-null `team` with a squad not equal to 5 should still name the team.